The organization name list screen still sets its title bar mode through the enum nested inside TitleBar. That no longer fits the reworked title bar API, which takes a standalone style type. The screen needs to build against that API and keep its back-button title bar.

In initView this activity calls titleBar.setMode(TitleBar.Mode.LEFT_BUTTON). It then calls setDisplayAsBack(true) and sets the title to the choose_report_product string. The title bar's mode is moving from the nested TitleBar.Mode enum to a top-level TitleBarStyle in the view package, and setMode probably now takes that type. So this call site has to change. I could keep a nested alias inside TitleBar so old callers still compile. That would leave two names for one idea, so I'd rather update every caller directly.

The constant keeps the name LEFT_BUTTON. Only the import of TitleBarStyle and the qualifier change here. The TitleBar import stays, because the field is still typed TitleBar. The same swap goes into ProductListActivity, MessageFragment, OrgDetailActivity, AboutActivity, ProductCommentActivity, EditUserActivity and ReportActivity, next to the other utility and API renames in AboutActivity, ProductCommentActivity, EditUserActivity and ReportActivity. I still need to search for any leftover TitleBar.Mode references. A check should confirm that this screen still opens with the left back button and the expected title.